Screens that show the rental-extension date-time picker have no Compose-friendly way to hold its state. If they build the picker state directly inside a composable, it is rebuilt on every recomposition and the user's selection is lost. The picker state should persist across recompositions and be rebuilt only when the offered dates or the unavailable dates change.

ExtensionDateTimePickerState is a plain class. It takes the dates, the unavailable dates, a date formatter, a time formatter and an initial value. It probably holds its selection in mutableStateOf fields, and getDecoration strikes through unavailable entries. Nothing in the file wraps it for composition, so a caller constructing it in a composable body gets a fresh instance each recomposition. I want a @Composable helper next to the class that calls remember, so callers write one line.

The open question is what to key on. The dates and unavailableDates lists decide what the picker can show, so a change to either should rebuild the state. The formatters are lambdas that callers probably recreate on each recomposition, so keying on them would reset the state constantly. The value is the starting selection, and after that the state owns it. I will key only on the two lists and say so in a comment, because a caller passing a new value or new formatters will still get the old state. This uses plain remember, not rememberSaveable with a Saver, so the state does not survive activity recreation. Tests should check that the same instance comes back across recompositions when the lists are equal, and a new one once either list changes.